The noise-reduction tool has two problems. Its strength slider does nothing: every file gets the same default filtering, whatever position the member picks. Dismissing the progress dialog also does not really stop the work. FFmpeg keeps running in the background until it finishes. What I want is for the slider to control how strongly noise is removed. At the top of the range, noisy input should come out clearly quieter. Closing the dialog should end the job straight away, show the "用户取消" cancel message, and leave the member on the tool without opening the Works tab.

Today `denoiseAudio` takes a `strength` argument, with a default of 5, and then ignores it. The command it builds is just "-i <input> -af anlmdn <output>", so the filter always runs at its built-in default. Any value the seekbar passes in goes nowhere. The dialog's dismiss listener launches `cancelCoroutine(job!!)` on `GlobalScope`. As its comment says, every kind of dismissal goes through that path: back press, touch outside, and the dismiss calls in onComplete, onCancel and onError. Cancelling the coroutine does not interrupt the blocking FFmpeg run inside it, so a long file keeps encoding after the member has given up.

For strength, I will give anlmdn an explicit `s=` value. The bar runs 0..50, and the filter's strength range goes up to 10000, so multiplying by 200 puts the top of the bar at the filter's maximum. At 0 that product would be 0, which is below the filter's lower bound, so I clamp it with `coerceAtLeast(1)`. I prefer this to a separate lookup table or a nonlinear curve because it is one expression and easy to document in the KDoc. I still need to check that the call site really passes the seekbar's progress into `strength` and not a constant.

For cancellation, the direct fix is to call `FFmpegCommand.cancel()` in the dismiss listener, before the coroutine cancel is launched. That stops the native run, and the coroutine can then finish. The listener also fires when onComplete or onError dismiss the dialog. In those cases cancel is called with nothing running, and I should confirm that this is a harmless no-op. The "用户取消" toast probably comes from the onCancel callback once FFmpeg reports the abort, so I will check that the cancel path still reaches it.

The tests need a small refactor. The `make` helper currently generates the 440 Hz tone, picks it, builds the activity, presses Make and follows it to Works, all in one step. I will split out an `open` helper that takes an optional lavfi source, defaulting to the existing sine through a constant, and returns the `ActivityController`. `make` then calls `open` and takes a `source` parameter as well. That lets a test feed in white noise, or stop before the Works tab.

The first new test renders ten seconds of `anoisesrc` noise, sets the strength bar to 50, and makes the file. It then checks that the output's mean volume is more than 10 dB below the input's. A pure sine would not show the filter working, so the input has to be noise. The margin is wide enough to hold across FFmpeg builds but would fail if the strength were still ignored.

The second test opens the tool on thirty seconds of noise, which is long enough that the job cannot finish first. It presses Make and waits until the output file exists, so FFmpeg is really running. Then it cancels the latest dialog, waits for a toast, and asserts that the toast is "用户取消" and that no activity was started. If FFmpeg were left running, it would finish and navigate to Works, so the null `peekNextStartedActivity` check is the part that pins the fix down.